The shared lazy-content lambda class still refers to several Compose types and members by short, unclear names: the item scope, the row scope, the rectangle shape used for divider backgrounds, the modifier for the button image, and the progress indicator call. These references do not match the real Compose API, so the file does not build against the libraries it imports and is hard to read. Each variant should use the proper public Compose types and calls, with dividers, button images and the centered loading spinner looking and behaving as they do now.

The class picks one of many small composable bodies by `variant`. Every branch casts `p1` to a scope, `p2` to the `Composer` and `p3` to the changed flags, then runs the same skip check: when `(i and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it draws something. Most variants draw a full-width or fixed-height `Spacer` with a colored background. Variants 5 to 7 draw an `Image` inside a button's row content. Variant 4 opens a layout node, sets its modifier, draws a circular progress indicator and then calls `composer.endNode()`.

The trouble is in the names the branches depend on. The item scope is cast to `lazy.b_2`, the button scope to `layout.X_2`, the spacer background shape is `graphics.G_2.a`, the image modifier is `layout.Z_2.c`, and the indicator is called as `material.o0_2.b(...)` with a bare positional argument list ending in `it, 0, 28`. These names are unclear and do not match the Compose API the file imports, so the file cannot build against it. The related files are being moved onto the same real names (`LazyItemScope`, `LazyListState`, `RectangleShape`, `Composer.skipping` / `skipToGroupEnd`), so this file should follow.

Most replacements follow from how each value is used. Something passed as the shape to `background(color, shape)` under a comment about a rectangle-shaped band is `RectangleShape`. The lazy item lambdas take `LazyItemScope`. The button content lambdas take `RowScope`. For the image modifier, the single fixed modifier on a button icon is probably a fill-size modifier, so I use `Modifier.fillMaxSize()`. That needs a new import for `fillMaxSize`. I'll confirm on screen that the icon still sizes the same.

The indicator needs the most care. The present call passes modifier, color, stroke width, track color, cap, the composer, changed flags and a default mask of 28. The comment says the mask leaves stroke width, track color and cap at their defaults. I could keep a positional call with zeros and a mask, but that relies on generated-parameter details. Instead I call `CircularProgressIndicator` with named `modifier` and `color` and let the other parameters default. The raw `colorResource` result is a `Long` elsewhere in these files, so I wrap it in `colorOf` as the spacer branches already do. I also route the call through `it.runComposable { }` to match the other branches, instead of threading the composer by hand. The modifier keeps `width(64.dp)` and `align(Alignment.Center)` inside `BoxScopeInstance`.

The main edge case is group balance in variant 4. The indicator must still be emitted between the node's modifier update and `composer.endNode()`. Nothing else may open or close a group there, or the composer's stack goes out of balance, as the existing comment warns. The skip checks, the resource ids, the 8 dp band height, the dimension-based heights and the `fillMaxWidth(1.0f)` calls all stay as they are. Only the type names and these calls change. Variants whose bodies I'm not touching still cast to the new scope types, so any scope-specific use in them needs a look to confirm it still resolves.

For testing, the file first has to compile against real Compose. Beyond that, a UI test should render a few variants. It should check that a divider spacer fills the width at the expected height with a rectangular colored background, that the button image fills its slot, and that the variant 4 spinner is 64 dp wide, centered in its box and drawn in the resource color. A recomposition with unchanged flags should still skip cleanly.